Product and avatar images are built by gluing a hard-coded host string onto each image path, and the screens disagree on that host (the home page uses a different one). Images should load from the same server the app talks to, configured once, so that every screen stays consistent when the server changes.

Today ShoppingCartActivity prefixes listBean.getImg() with a literal host before handing it to ImageUtils.loadByUrl. HotShopAdapter, ShopAdapter and MineFragment do the same with that literal, while HomeFragment uses a different literal for getProductImg(). Nothing ties these prefixes to the API configuration, so an avatar uploaded and stored as a relative "files/..." path in headImg can end up requested from the wrong place. Editing the literal in each spot would just repeat the drift. Instead I'll point every caller at one shared image base, Api.imgUrl, next to the rest of the API setup. Each file needs the Api import, except MineFragment. That includes the logged-out case in MineFragment, which loads the bare prefix.

I still need to check that imgUrl's trailing slash matches how the stored paths begin. The test should upload a real decodable PNG as the avatar. It should wait until the avatar view shows that image's colour and not the error drawable. It should then pull to refresh and confirm the avatar still shows that image, loaded from the same server.